The moderation tests are hard to read. Nearly every check in the report and cheat-check scenarios takes two lines: a player runs a command, then the test asserts that the player's last received line contains some text and prints that line on failure. The pairs repeat through the test body and bury the steps that actually matter, such as what staff and watchers see. I want those checks to read as one line each: this player runs this command and should see this text. Coverage and failure messages should stay the same, and this should be a test-only change.

Right now ModerationTest drives each scenario by calling player.perform(command) and then assertTrue(last(player).contains(text), last(player)). The last helper returns the final line the player received, or an empty string when the list is empty. This pair repeats many times. In the report test it covers the successful report, the 60-second cooldown, the permission denial, the unknown target and the usage message. In the cheat-check test it covers the denial, the unknown player, checking yourself, releasing someone who is not under check, and the blocked /spawn. These are the self-response checks, where the player who acts is the same player we inspect.

The fix is a small private static helper, expect(player, command, text), that performs the command and asserts on last(player), with last(player) as the failure message. Failures then report exactly what they report today, so the assertion output does not change. I'm keeping it inside ModerationTest, next to last and drain. I don't want to move it into a shared test utility. The TicketsTest class in the support package has its own last, without the empty-list guard, and its own drain. Merging those helpers across classes is a bigger change than this cleanup needs.

I have to be careful about which pairs I convert. Some checks look at a player other than the one who ran the command. Examples are mod seeing the "[Report] Alex reported Steve" line, steve never seeing a [Report] line, alex seeing "Mod is checking you", and watcher seeing the start notice. Those stay written out, because expect only checks the actor. The check on mod's [Report] line uses endsWith rather than contains, so it also stays as is. The console path goes through server.console and scans all received lines, so it doesn't fit the helper either. Neither does the "minecraft:msg" check, which counts lines seen before the command and asserts that none of the later ones are blocked. Order matters too. steve.grant("solvatia.report", false) has to run before steve's report, and the cheat-check setup, where mod.perform("cheatcheck Alex") leads to the movement and command blocks, has to stay in its current position.

One edge case: expect calls last(player) twice, once for the check and once for the message. That matches the code it replaces and has no side effects, because last only reads received(). The empty-list guard in last matters here. If a command produces no output, the assertion should fail cleanly instead of throwing an index error.

This change touches only tests, so there is no behavior to pin down beyond what the tests already assert. What I need to confirm is that the report and cheat-check tests still pass with identical expectations. Each converted line must keep the same actor, the same command string and the same expected substring as before: "Your report about Steve was sent", "Please wait 60 seconds", "You do not have permission", "No online player is named Nobody", "Usage: /report", "on yourself", "Alex is not under a cheat check" and "Commands are blocked".